Request parameters in the disinfect record add screen are built from constant integers by concatenating them onto an empty string, as in "" + 1 for source and page and "" + 12 for size. This is noisy and draws lint warnings. The values sent should be plain string literals, and the request payloads must stay the same.

When the screen inserts a disinfect record, it fills a map with map.put("source", "" + 1). When it loads the device list for the picker, it uses "" + 1 for page and "" + 12 for size. Concatenating a constant int onto "" produces the same string as the literal, so there is no reason to do it. It only adds noise. I write "1", "1" and "12" directly. That keeps the JSON from OkGo.getParamJson(map) identical, including the limit of 12 devices that the comment describes.

I leave the "" + variable forms, such as userId, individualId and duration, as they are. They convert real runtime values, and changing them would touch behaviour. Other activities build their maps the same way, and the same cleanup goes there, for example the size in LedgerActivity and the page and size in DisinfectRecordActivity. No new test is needed. The check is that the request bodies stay byte-for-byte the same.